The `getView` method in `FilterConditionAdapter` takes its parameters as `i` and `paramView`. These names say nothing about what the values are, so a reader has to work out that one is the row position and the other is the recycled row view. The sibling adapters in the filter screens and lottery lists have the same problem. The method should use the standard adapter names, position, convertView and parent, so the recycling logic reads clearly. Its behaviour must not change.

Today `getView` inflates `list_item_filter_condition` when the incoming view is null, builds a `FilterViewHolder` from its checkbox, name, modify and container children, and stores the holder in the tag. It then reads the holder back, attaches a `FilterItemClickListener` carrying the row index, clears `conditionContainer`, and binds the entry looked up by that index. The logic is correct. The trouble is that the index is called `i` and the recycled view is called `paramView`. These names hide the most important fact in an adapter, which is that the view may be a reused row that still holds another entry's state. The comment about recycled rows keeping old condition views is much easier to follow when the variable is called `convertView`.

I am giving the parameters the names `BaseAdapter` itself uses: position, convertView and parent. I prefer those standard names to something specific to this adapter, because the other adapters being cleaned up at the same time settle on position too, and consistent names make it easy to compare the adapters. Every use needs updating: the null check, the inflation, each `findViewById`, `setTag` and `getTag`, the listener constructor, `items.get`, and the final return. If one reference is missed, the code will not compile, so a stray old name cannot slip through unnoticed.

Behaviour stays the same. Inflation still passes null as the root, the listener is still rebuilt on every bind, and the container is still cleared before children are added. No new test is needed. Any existing test of filter row binding, such as one checking that a recycled row shows only the current entry's conditions and that the modify listener reports the right position, should still pass.